In the inventory-count response parsing, the local holding the "PageData" object is called `jsonObject1`, right next to `jsonObject`. The name hides what it holds and is easy to confuse with its neighbour. Give it a descriptive name without changing behaviour.

The response handler parses `content` into `jsonObject`. From that it reads "SumTotalInfo" into `sumTotalInfoBean`, then takes the "PageData" object into `jsonObject1`. That object feeds two things: `mPageInfo` via fastjson, and `kcwpdBeanPage` via Gson's `JsonParser` reading its "DataArr" array. Having `jsonObject` and `jsonObject1` in the same block makes the paging code harder to follow, and the next comment already talks about the separate top-level "List" array. A name like `pageData` matches the JSON key and keeps it clearly apart from that list.

This is purely a rename. I keep both the fastjson and Gson parsing paths as they are rather than merging them, because that would be a behaviour change that needs its own review. Every use of the old name sits in these few lines, so nothing else in the file needs updating. I'm doing the same for the similar `jsonObject1` in the address loop elsewhere. No new test is needed beyond confirming it compiles and that paging still fills `mPageInfo` and `kcwpdBeanPage`.